The immersive list view no longer builds against the reorganised adapter and usage code. The shared base adapter now lives in a different package. The immersive adapter's listener setters, the ad holder's activation call and the usage-recording call have all been renamed. The view needs to be brought back in line. It should still hand itself to the adapter as player, item and removal listener, still record that an ad should show, and still start the ad when the list settles on an ad item.

Right now this view imports BaseAdapter2 from the base.listener package. When it builds the adapter, it passes itself through setPlayerCallback, setVideoItemClickListener and setItemRemovalListener. When an ad follows, it records the should-show event through bbase.t().b(adType); that short name is unclear to me, and I rely only on the position it occupies. When the snapped position holds an ImmersiveAdHolder, it calls onAdVisible on it. BaseAdapter2 now sits under base.adapter, with ItemRemovalListener nested inside it, and other views already import it from there. So this file fails on the import first and then on each renamed call.

I am updating the call sites directly rather than adding forwarding aliases under the old names. Several sibling files are moving the same way, and keeping two names for each setter would only leave stale paths behind. The renamed calls are setPlayerListener, setStateListener, setListener, bbase.usage().recordShouldShow and loadAd. The AdFetchManager call and the MonitorAssist logging next to the usage call do not change.

The risky part is the mapping of roles. I still need to check ImmersiveListAdapter to confirm three things. First, that setPlayerListener takes the player-callback role. Second, that setStateListener covers what the item-click listener did. Third, that setListener is the removal hook, since BaseAdapter2 itself still names that one setItemRemovalListener. The interfaces this view implements also have to match those parameter types. I also need to confirm that loadAd does what onAdVisible did when the holder becomes active, without loading twice on a re-snap. A test should scroll to an ad position and check two things: the should-show event is recorded once, and the ad holder's load is triggered. It should also check that removing an item still reaches this view.